The touch handler in AppHorizontalScrollView names its MotionEvent parameter `paramMotionEvent`. The name is clumsy and unlike the usual Android convention, and it makes the paging logic in onTouchEvent harder to read. Please rename it to the conventional `event` across the whole method. Swipe detection, page snapping and the default scroll handling must behave exactly as they do now.

Right now onTouchEvent takes a parameter called `paramMotionEvent`. It is read in several places: the action switch, the down-X capture, the swipe-distance check against one eighth of the width, the direction test that picks scrollToPrevious or scrollToNext, and the final call to super.onTouchEvent. I'm not sure why it has that name. It doesn't match the usual Android convention, and every occurrence makes the swipe arithmetic longer to read. I'll rename it to `event` at every use in the method and leave the logic alone.

The rename is local. The parameter name is not part of the method signature, so overriders and callers are unaffected. Other files that change alongside this one probably do similar cleanup, but I'll check them separately. The early return when pagePositions is empty, the one-eighth-width threshold, the rule that positive delta goes to the previous page, and the fall-through to the super handler for move events all stay the same. No new test is required for a pure rename. Any existing checks on swipe direction and threshold should pass unchanged, and a successful compile confirms that no stale reference to the old name remains.